The activities and the list adapter still cast every result of findViewById to the widget type it is assigned to, for example (EditText), (TextView), (CheckBox) and (AutoCompleteTextView). With the generic findViewById in current Android and AppCompat, these casts are redundant. They clutter the view-lookup blocks and show up as lint and IDE warnings. We want them gone across the app, including the add-new-medicine screen, so the lookups read cleanly and the warnings stop. Behaviour must not change: every field and local keeps its declared type and binds to the same view id as before.

In the add-new-medicine activity, onCreate looks up the doses-count EditText, the patient-name and dose AutoCompleteTextViews, the medicine-name EditText and the taking-time TextView. Each lookup goes through an explicit cast. The save path does the same for the seven weekday CheckBoxes, which it declares as final locals. Inside the background Runnable it also fetches the how-to-take and note EditTexts with casts. All of these casts date from when findViewById returned a plain View. The method is now generic (`<T extends View> T`), and the compiler infers T from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or data binding, even though the number of lookups might suggest it. That would touch layouts and build configuration, change how fields are initialised, and widen the change far beyond the goal. Removing casts is purely syntactic and keeps each screen's structure as it is. I'll apply it in the same pass to the modify/delete activity, the terms screen, the notification-details and alarm screens, and my_adapter. In the adapter the call is on convertView rather than the activity, and View.findViewById is generic too, so the same inference holds. I'll leave the comments there unchanged.

Edge cases: inference needs a concrete target type. Every call here assigns directly to a typed field or local, so that holds. A chained lookup, like findViewById(x).setText(...), would not infer a TextView, but none of these sites are written that way. Runtime behaviour is the same: a wrong id or type mismatch was a ClassCastException at the cast before, and it is now a ClassCastException from the compiler-inserted checkcast. A missing id still gives null, so the adapter's note about a null notes_textView and a failing setText stays accurate. The lookups inside the Runnable run off the UI thread as before, and I'm not changing that here.

The generic signature needs a compileSdk of at least API 26 and an AppCompat version whose AppCompatActivity.findViewById is generic. The project probably already meets both, but I should confirm against the build settings before relying on it. Other screens may still carry casts, and I'll sweep for them with the same rule.

For tests, there is no new logic, so the checks are that the project compiles and lint no longer reports the redundant casts. Beyond that, I'd run a simple instrumentation pass. It should open the add-medicine screen, fill the fields, tick weekday boxes and save, then open the modify screen and the alarm/details screens. This confirms every view still resolves to the expected type and displays the same data as before.